The buy popup can crash when the server returns an error code the app doesn't recognise, because the code is used directly to look up a message in a fixed list. Unknown codes should fall back to a generic failure message. Separately, when the shipping-type switch is on, the popup still shows the flat courier fee instead of ¥ 0.00, which misleads the buyer about the cost.

In two response handlers, the toast text comes from indexing a local `_errs` array with `JSONUtils.getInt(response, "error_code", 1)`. The default of 1 only covers a missing field. Any code that is negative or past the end of that handler's array throws an out-of-bounds exception on the UI path. The two arrays differ in length, so the check has to be done against each one's own `.length` rather than a shared constant. I'll clamp to index 1 ("请求失败"-style generic failure) when the code is out of range. That keeps the existing fallback meaning instead of inventing a new message. I'm reusing `_err_code`, which is probably already read earlier in each callback for the branch checks. I still need to confirm it is in scope in both handlers and holds the same `error_code` value, so I don't parse the JSON twice or read a different field.

For cost display, `setBuyViewData` currently shows ¥ 0.00 only when `buynum` is 0. When `swt_ship_type` is checked, the courier fee shouldn't apply, so that condition should also zero it. Whatever computes the total may need the same rule, and I still need to look at that. Tests should cover out-of-range codes (negative, equal to length) giving the generic message, and the courier line reading ¥ 0.00 with the switch checked and a nonzero count.